The negative check at the end of the rule test, where an invalid email "a.b@" with the "emailt" rule is passed to RegexpUtils.regexpDate and expected to fail, needs a local list variable and separate add call. It should be one self-contained assertion.

Right now the test creates an ArrayList<RegexpBean> called `optional` and adds a single RegexpBean("邮箱", "a.b@", "emailt", false) to it. It then asserts that RegexpUtils.regexpDate returns false for that list. The variable is used only for the add call and the assertion, and its name is unclear: it hints at a meaning the test never uses. I want the whole thing as one expression inside the assertFalse so it reads like the single-value check calls above it. The assertion itself stays the same.

I'll build the list with Arrays.asList and still wrap it in new ArrayList<RegexpBean>. I'm not passing the Arrays.asList result directly or using a singleton list because regexpDate's parameter type is probably ArrayList, and it may modify the list it gets. A fixed-size or immutable list could then fail to compile or throw. Wrapping it keeps the same concrete type and mutability as today.

java.util.Arrays has to be imported in this test file, so I still need to check the imports. The test should keep pinning the same behaviour: one bean whose value breaks its rule, with the flag false, makes regexpDate return false.